The home-screen weather widgets (normal, small and big) sometimes keep stale or incomplete content after the background service pushes new weather data. Every widget instance should fully show the latest state each time the service refreshes it, not just have some views patched.

Right now the service builds one RemoteViews per widget type and sends each one with partiallyUpdateAppWidget, using the ids from getAppWidgetIds for that provider's ComponentName. A partial update only merges the given actions into whatever the host has cached for the widget. If the host has no full layout for an instance yet, for example after the launcher restarts or a widget is newly placed, the merged result can be incomplete or stay stale. These RemoteViews are probably built as complete layouts anyway, so sending them as full updates is the right model.

I'll call updateAppWidget with each ComponentName directly. That replaces the views for every instance of that provider and also removes the id lookups. The existing RuntimeException catch stays as it is. Because a full update drops anything set earlier that the new RemoteViews doesn't set, I still need to check that each builder sets every field and click PendingIntent on every pass. A test should add a new widget instance, and separately restart the host, then confirm all three widget types show complete, current data.